The balance due and health account fetches in BalanceDueCollector no longer build. The fetch coroutine now yields an untyped value, and the collector still reads `success` and `data` from it. Both flows need to work again: a successful balance due fetch fills the screen state, a failed one reports its error, and a failed health account fetch shows the error event.

Both paths in BalanceDueCollector launch a ConfigFetchCoroutine through `scope.async` and read `success` and `data` from the awaited value. The coroutine is now a suspend function of CoroutineScope that returns `Any?`, so the Deferred is typed as `Any?` and those property reads fail to compile. The real payload is an ApiResult, which exposes `isSuccess` and `response`. I'll cast each awaited value to ApiResult and read those two properties. The success path keeps `PdfResultSuccess(2, …)` with a BalanceDueResponseModel. The failure path passes `response` to `StringFormatter.handleError` along with the same `balanceDue` flow. The health account path keeps setting `AddressErrorEvent(null)` and returning early. Calling `await()` more than once is harmless because a Deferred returns its completed value each time.

I'm keeping the casts at the call sites rather than changing the coroutine's return type, because ConfigFetchCoroutine serves two request kinds with different payloads. If the coroutine ever returns something other than an ApiResult, the cast throws. It would be worth checking that every branch of `invoke` returns one. Tests should cover three things. A successful balance due fetch should set PdfResultSuccess with code 2. A failed one should leave an AddressErrorEvent built from the response in `balanceDue`. A failed health account fetch should set `AddressErrorEvent(null)`.